On the my-videos screen, tapping 取消 to leave edit mode keeps the rows that were ticked. When the user enters edit mode again, those old choices are still there, so a later delete can remove videos they meant to drop. Cancel should leave nothing chosen.

In the activity's onClick, the title_left_layout branch for edit mode only sets editMode to false, pushes that to the adapter with setEditMode and resets the right title text to "编辑". Each StadiumVideo keeps its own chosen flag, and cancelling never clears it. That flag is probably what the delete path reads, so ticks made before a cancel come back on the next entry into edit mode. The simplest fix is to loop over videoAdapter.items in the cancel branch and call setChoosed(false) on each before leaving edit mode. I'll also note that outside edit mode the same button closes the screen.

In the my-videos test, before the existing "choose the two newest and delete" step, I enter edit mode, wait until the check_img on row 2 is visible, tick row 2 through item_lay, and press 取消. The existing flow then re-enters edit mode and deletes rows 0 and 1. The later assertions should show that row 2's video survives, which pins down that cancel cleared its choice.